When matches are added from the Lotus feed, every market is saved with the name "Match Odds", whatever the feed actually calls it. Markets such as bookmaker or other named markets need to keep their own name from the feed, so they show correctly and can be told apart.

In addLotusMatchController, three nearly identical blocks build a marketbean for each market object. Each block reads the feed's name into a local `name` and uses it in `name.equalsIgnoreCase("Match Odds")` to branch. Each block, before that branch, stores the hardcoded string "Match Odds" through `setName` instead of that value. So every market is stored under the same label, and anything that shows or looks up markets by name cannot tell them apart. The fix is to pass `name` to `setName` in all three places. The branching stays the same, so any behaviour that depends on the market type is unchanged.

I could normalise names, for example by forcing the exact casing "Match Odds" when the comparison matches. That would change how those names are stored, and nothing here asks for it, so I keep the feed's value as it comes. One thing to note: for a real Match Odds market whose feed name differs in casing, the stored name now follows the feed. I still need to check whether other code compares stored names with exact casing.

The three blocks must change together, or one code path keeps the bug. A test should feed a market with a name other than "Match Odds" through each of the three paths and assert that the saved marketbean carries that exact name.